The "ok" flag on CheckResponse is exposed as `isOk`, while the other response types (InitResponse, GeneralResponse) probably expose it as `ok`. Callers and tests have to remember which response uses which name. The flag should read as `ok` on CheckResponse too, with the same JSON behaviour as today.

CheckResponse keeps its ok flag outside the constructor as a mutable property named `isOk`. `toJson` writes it under the "ok" key. `deserialize` builds the object first and then sets the flag from `optBoolean("ok", false)`, so a response without "ok" counts as not ok. The new tests read `response.ok` on CheckResponse and `init.ok` and `general.ok` on the other responses, and they set `ok = true` inside an `apply`. That points to `ok` as the shared name, probably declared on the `Response` base, so CheckResponse has to use it rather than its own `isOk`.

The fix is a rename of the property. The JSON key and the false default stay as they are, and the comment about setting the flag after construction needs the new name too. Other callers of `isOk` elsewhere in the project will need a look. Because `ok` sits outside the constructor, the data class's `equals` probably ignores it. The tests should therefore check the flag directly after deserializing. They should also check that a response missing "ok" comes back false, and that a `toJson`/`deserialize` round trip keeps `ok` true.